The beneficiary details screen no longer matches the APIs it depends on: the transaction list adapter's click hook, the view model's header-name data and the navigation callback all use different names now. The screen should compile against them, show the right header name and keep navigation working.

Right now the activity builds a TransactionListAdapter and passes transactionsContainer to the adapter's onClick. It feeds updateHeaderName from viewModel.getTitle(), and it overrides onNavigationClick, which just calls onBackPressed. The adapter, the view model and the callback supertype have probably moved to new names, so these call sites are stale. Other screens are getting the same kind of realignment, for example EditAliasActivity swapping getTitle for getTitleMessage. So the plan is to update this screen's call sites rather than add old-name aliases back into the shared classes.

The adapter hook becomes onItemClicked, and the header name comes from getSubtitleLiveData. I still need to confirm that this is the value the header should show, since subtitleText is already bound to another getter nearby. The override becomes goBack. With @Override on it, whatever this activity implements must declare goBack, or the build breaks, so I need to check that. A test should pin three things: a value posted to getSubtitleLiveData reaches updateHeaderName, a navigation click still ends in onBackPressed, and tapping a transaction item still reaches the container.